The player activities each keep a per-row list saying whether a word has a dictionary entry, but each one names it differently: inDictList in one, savedFlags in another, haveMoreDictBooleanList in a third. The name savedFlags and its comment wrongly suggest it records whether the word is in the vocabulary book, when it really records the dictionary lookup. Anyone reading, testing or changing the list adapters has to work out each time that these are the same thing. The list should go by one accurate name in every player, so its meaning is clear and code and tests read alike.

In this activity, the word-loading code calls wordStore.hasWord(w) for each line. A thrown exception is treated as false, and the result is appended to inDictList, which stays index-aligned with wordList, phoneticList and sentenceList. addWordRecord reads the flag back by position and stores it as haveMore, "0" when the word is in the dictionary and "1" otherwise. PlayListAdapter reaches into activity.inDictList to decide whether the more button shows. The other players do the same job under savedFlags and haveMoreDictBooleanList. The savedFlags comment says "生词本是否存在标志", a vocabulary-book flag, which misstates what hasWord feeds it. That naming drift is the real problem. The behaviour is consistent, but the meaning is obscured.

I choose inDictFlags as the single name. It says what the value is, a dictionary-presence flag, and avoids the misleading "saved". It also avoids baking the inverted haveMore encoding into the name, which haveMoreDictBooleanList does. I considered keeping inDictList, since this file already uses it. But "Flags" matches the plural-of-booleans style of savedFlags and reads better beside words and phonetics. Pulling the list into a shared base class would be a larger refactor that the current duplication doesn't demand, so this stays a pure rename with no behavioural change.

The field is package-visible and read directly by the adapters, so every reference has to move together. That includes the adapter classes, the Javadoc on addWordRecord and the adapter class comment, the load-loop comments, and the WysPlayerActivity local variable and its Chinese field comment. In BooksPlayerCommonActivityNew the local havemore can stay as it is, and the field's Chinese comment still needs a look. The test asserting that the flag list's size equals words.size() after a reload must use the new name. That test remains the thing to pin down: the flags list is cleared and refilled in step with the words rather than accumulating.